The logger's tag-data loader is an empty stub: it creates an Observable whose subscribe call does nothing, so subscribers never get any TagData and never complete. It should emit a usable default tag configuration bundled with the app, letting ad tagging work without a remote source.

Right now the loader in LoggerImpl wraps an empty call body in Observable.create and subscribes on Schedulers.io(). Anything waiting on it hangs: there is no onNext and no onCompleted. TagData is a plain holder with a private tagAdData field and a getter, meant to be filled by Gson. So the simplest useful behaviour is to ship a default JSON file under res/raw and deserialize it. I'll read it through the class's loadJsonFromRaw helper, which probably needs a look to confirm it exists and returns a String. I'll parse it with new Gson().fromJson into TagData and keep it in the tagData field. Then I emit it and complete, and the work stays on the io scheduler.

Edge cases: a malformed or missing raw resource would throw inside call, and RxJava would pass that to onError even if I don't catch it. That is worth a thought. The common module needs the Gson dependency and a default_tag_data resource. A test should subscribe and assert that exactly one non-null TagData with a non-null getTagAdData() arrives, followed by completion.